When two team banners are handled close together, one banner's membership answer can leak into the other. A user may be treated as a member of a team they never joined, or the reverse, and be sent to the wrong screen. Each banner should be judged only on its own member-list response.

Right now the handler clears the static isTeamMember flag just before it fires the member-list request. The async callback then loops over joinMembers and probably sets the flag when a getTeamId matches team.getId(). Because the flag is static and the reset happens before the request goes out, a second banner's request can be sent, or its callback can run, between the first banner's reset and the first banner's check. One banner then reads a value the other wrote. I move the reset into the callback, directly before the loop, so the check that follows always starts from false for that response. A per-request local variable would be cleaner. I keep the static field for now, because code outside these lines may still read it, and that needs a look.

I place the reset inside the non-empty branch. A null or empty list opens no screen either way, so leaving the flag alone there does no harm. I also update the comment so it describes where the reset happens now. A test should handle two team banners with interleaved callbacks, one user a member and one not, and assert that each opens the screen matching its own list.